The cell grid built from an adjacency matrix assumes the maze is square. It sizes both loops by width, and it passes the loop indices to Cell in the wrong order. On non-square mazes, cells end up with the wrong row and column, or there are too many or too few of them. I want every maze, of any width and height, to lay out its cells in the right place.

In prepareMatrix, both the outer loop over i and the inner loop over j run up to getSize().getWidth(). So on a non-square grid the number of cells is width squared instead of width times height. The cell counter also indexes into getMatrix(), so an extra row of cells probably reads past the real data or leaves rows out. The Cell constructor gets i and then j. The old comment describes IDs running down column 1, which does not fit row-by-row numbering. I am bounding the outer loop by height and passing j and then i, so the column comes first. This assumes Cell takes its x/column argument first, and I still need to check its signature to confirm it. This fixes the layout without renumbering IDs, so the IDs still match the adjacency rows.

Related fixes are needed elsewhere. AStarSearch hardcodes a 4x4 dimension when it should use the real one, and MazePanel has to rebuild its CellMatrix whenever a new matrix is loaded. A test should take a non-square maze, for example one wider than it is tall. It should check that the cell count equals width times height, that ID 1 through ID width sit in row 1 at columns 1 through width, and that a clicked path is drawn on the correct cells.